The app never learns when the device joins or leaves a Wi-Fi network. Anything that depends on the Wi-Fi link, such as screens that talk to a device over Wi-Fi, cannot react to the connection coming up or going down. The application should track this state from startup onward and start out assuming it is not connected.

Right now `onCreate` builds a `WifiAdmin` and registers a connectivity receiver that feeds `WifiStatusListener` with the shared `wifiDisconnected` array. Nothing listens for `WifiManager` network-state changes, so the application has no running record of whether Wi-Fi itself is connected. `WifiAdmin` already declares a `WifiConnectListener` interface, so the natural route is to give `WifiAdmin` a method that registers a receiver for `NETWORK_STATE_CHANGED_ACTION`. It calls `connectSucceed` when the `NetworkInfo` says connected and `connectFail` when the state is DISCONNECTED. Intermediate states and a missing extra are ignored. For that, `WifiAdmin` keeps the application context.

In `BaseApplication` I reset `wifiConnected` to false at startup and wire in a `WifiConnectCallback` that probably flips that flag. I also loosen `wifiDisconnected` to package-private so same-package helpers and tests can reach it. A Robolectric test should send a CONNECTED network-state broadcast and then check that the application reports Wi-Fi as connected.